The audio player screen has a private helper named `startProgressUpdates`. It actually stops the paused-state blink of the current-time label and leaves the label visible. It does not start any progress updates. Its callers in the no-track reset and the Buffering-like, Playing and Stopped state branches read as though progress polling begins there, and the blink runner's comment points at the same misleading name. Anyone maintaining the playback UI can be misled. The helper's name and references should describe what it really does. Behaviour must not change.

The helper checks that `blinkRunner` and `currentTimeView` are non-null and stops the blink. Its own doc comment says it stops the paused-state blink, leaves the current time visible and does not post `progressRunner`. The name `startProgressUpdates` says the opposite. The `blinkRunner` comment also says the blink "is stopped by `startProgressUpdates`". Someone reading the Playing branch would probably assume progress ticking begins there and could add a duplicate post or remove a needed one. The sibling activities are getting the same cleanup, with their misnamed start helpers renamed to stop names. For consistency I'll rename this one `stopBlinking`.

This is a pure rename. I'm not touching the body, the null guards, or where it is called. It stays called from the no-track reset, from the branch that sets the title and calls `updatePlayPauseButtons(true)`, from Playing, and from Stopped. Paused is still the only state that starts the blink. One edge is worth noting. When `currentTimeView` is null, the guard means the blink is not stopped either. That behaviour stays exactly as it is.

Besides the declaration and the four call sites, the `blinkRunner` comment has to point at the new name, or it will keep referring to a method that no longer exists. The method is private, so nothing outside this class can break, but I should search the class for any other mention of the old name. No test should need new assertions. A UI test, if one exists, should confirm that moving from Paused to Playing or Stopped leaves the time label visible and stops it from toggling. That is the behaviour the new name now describes.